Across several of the `*Op` classes, the field and constructor parameter naming the target activity often contradicts its type. In `GetProviderTaskOp`, a `SingleDataActivity` is named `listDataActivity`. In others, a `ListDataActivity` is named `singleDataActivity`. This misleads readers about which `setData` form and argument order applies. Names should match their types, with no change in behaviour.

In `GetProviderTaskOp` the field and the constructor argument are typed `SingleDataActivity` but named `listDataActivity`. The existing comment in `postExecOnUI` points out that this `setData` form takes the data first and the constant 261 second, the reverse of the `ListDataActivity` form. The misleading name makes that ordering easy to get wrong. Sibling ops such as `GetPrivateUserOp`, `GetTextPushOp`, `GetShareEventInfoOp` and `GetPrivateProviderOp` have the mirror problem: `ListDataActivity` fields are called `singleDataActivity`.

I rename the field, the parameter, the assignment and the one call site to `singleDataActivity`. In the siblings I rename to `listDataActivity`, including any comments or Javadoc that mention the old name. This is a pure rename. Constructor signatures keep the same types and order, so callers passing arguments by position are unaffected. The status-0 guard and the `setData` arguments stay exactly as they are. There is no logic to test beyond compilation. I still need to check whether anything reads these package-private fields directly by name, and whether other ops not yet reviewed share the same mismatch.